Object tracking on the drone video can get stuck. If a tracking init is started before any frame has arrived, or the init thread throws, later init requests never run. Stopping tracking while an init is still in progress can leave tracking running anyway. The tracking tip can crash the app when it arrives after the fragment has been detached. Leaving the screen does not stop a running parking loop. The flags that coordinate the UI and the detector threads are shared with no visibility guarantees. Tracking start and stop should behave reliably, and leaving the screen should stop both loops.

Today `gzInit` sets `isInitRunning` to true and `isStartInit` to false, then starts a thread that calls `picDetection.initGZ` on `initPicTemp`. Apart from the stop path, only the success and failure paths that post handler messages lead to `isInitRunning` being cleared. If `initPicTemp` is null, the thread ends silently and `isInitRunning` stays true until the stop path clears it. Every later `gzInit` call then only queues a request. An exception in the thread has the same effect. The comments in that method already describe this behaviour. The fix is to clear `isInitRunning` in an else branch when there is no frame, and in the catch block.

The stop path resets `gzInitsuSuccess`, `rlInitsuSuccess` and `ssInitsuSuccess`, and also sets `isInitRunning` to false. That last assignment is wrong. The init thread may still be running, and telling the rest of the code it has finished allows a second init to start alongside it. What stop should cancel is a queued request, so it should clear `isStartInit` instead. The running thread then clears `isInitRunning` itself through the paths it already has, plus the two I am adding.

There is also a race with stop during init. The thread sets `gzInitsuSuccess` and `gzRunning` to true once `initGZ` reports it has initialized. If the user stopped tracking meanwhile, the loop comes back to life. I could add a separate cancel flag, but `gzInitsuSuccess` already serves that purpose. I will set it to true in `gzInit` before starting the thread. On success the thread then assigns `gzRunning = gzInitsuSuccess`, so a stop in between leaves `gzRunning` false. One thing needs a look: if init fails, `gzInitsuSuccess` now stays true unless the failure branch or the message-11/failure handlers reset it. I need to check those paths and the other readers of `gzInitsuSuccess`.

All of these flags are written on the UI thread and read on detector threads, so they need to be volatile. That covers `gzInitsuSuccess`, `gzRunning`, `rlInitsuSuccess`, `ssInitsuSuccess`, `isStartInit` and `isInitRunning`. `parkBmp` is already volatile. `isStartInit` and `isInitRunning` are boxed `Boolean`. Making the reference volatile is enough here, because they are only ever assigned, never mutated. The class comment currently says the flags are shared without synchronization, so I will update it.

The message handler posts a `NotifyBean` for object type 0, using `getString` from the fragment. A handler message can arrive after the fragment has detached, and `getString` then throws. Resolving the string through `AlretraDroneApplication.getApplication()` avoids that. In `onDestroy`, the current code removes the drone listener and calls `stopThread`. Its comment admits that the parking loop keeps running until `stopPark`. Calling `stopPark` there too stops that leak. It is probably safe to call when parking never started, but I should confirm `stopPark` handles that case.

Tests should cover these cases. With `initPicTemp` null, `gzInit` must leave `isInitRunning` false so a second `gzInit` actually runs. An exception inside `initGZ` must do the same. Calling stop while `initGZ` is blocked, then letting it succeed, must leave `gzRunning` false. A stop with a queued request must clear `isStartInit`. Delivering a message-11 type-0 tip after detach must not throw. After `onDestroy`, no parking loop should be running.